The "ask a friend" button on the quiz screen does nothing when tapped. A player who is stuck should be able to send the current question and its four answer choices to a friend through the normal share sheet, so they can get help without leaving the game.

QuizActivity's onClick already dispatches by view id to handlers such as the skip button, which calls qnsSkip(). It has no branch for bt_ask_friend, so a tap on that button falls through and nothing happens. The project already has a ShareAndCopy.shareDataUtils helper that takes a context and a text. I'll reuse it rather than build an ACTION_SEND intent by hand. That keeps the chooser behaviour the same as elsewhere in the app. The text is built from what is on screen: the question from tv_question, then the options from tv_opt1 to tv_opt4, numbered 1 to 4 on separate lines.

Ordering matters. The new branch sits beside the skip branch, before the later logic that ignores taps with a toast until the quiz advances. That later logic probably should not block sharing, but it still needs a check. Reading the live TextViews means the message always matches the question currently shown. The test should click the button, take the next started activity, and assert it is an ACTION_CHOOSER. It should then check that the wrapped intent's EXTRA_TEXT contains the question and all four option texts.